Many places in the app decide whether a list is null or empty by calling an unclear helper, `a_2.g`, from an internal package under `com.google.gson`. Callers cannot tell what it does, and the app depends on a library's internals. These checks should read as plain emptiness tests through a helper the app owns, with behaviour unchanged.

Today `HashTagTextModel` guards its loop over `hashTags` with `!a_2.g(hashTags)`. Presenters, binders and adapters do the same for images, songs, spans and ids. The name says nothing, and the call reaches into `com.google.gson.internal`, which the app should not depend on. Judging from the callers, it is probably a null-or-empty test: several of them follow it directly with `get(0)` or an iteration. I will route every call site through `CommonUtils.isEmpty` in `app.util` rather than inline `list == null || list.isEmpty()` at each site, because one named helper keeps the many checks consistent and short.

The main edge case is null. The replacement must return true for null as well as for empty collections, or `HashTagTextModel` and the `get(0)` callers could throw. Every touched file needs the import. `ImageListener` has no visible import, so I still need to check it, and its comment naming `a_2.g` has to be reworded. A test should pin down that null and empty give true, that a non-empty list gives false, and that `HashTagTextModel` accepts null `hashTags`.